When an xlsx workbook is opened, each chart only gets its data range and title. Its chart type, axes and series settings are dropped. A horizontal bar chart shows as a generic chart, with the wrong axis label position, order and series values. The chart should be read from its own chart part.

Right now the loader builds a ChartElement for each chart frame, sets its data source from the range, and optionally sets a title from getTitleText. Then it wraps the chart in a CVHostControlShape. Nothing else in the chart's XML part is read. Bar direction, axis positions, tick label position, axis orientation and per-series counts never reach the chart's record model. The fix is to parse the chart part's c:chartSpace and fill in the chart groups, axes and series. I'll use a SAX-based importer that hands each element to an action registered by its local name. This avoids stretching the POI usermodel accessors, which expose only part of the DrawingML.

I open the part's input stream in a try-with-resources after the title is set. Any failure goes into the existing unsupported list, so one malformed chart doesn't abort the whole load. The anchor and shape handling stays as it is. A test should write a horizontal bar chart with high tick labels and a reversed category axis, then check three things: the chart is horizontal, labelPosition is 2 with reversed set on axis 0, and the series valueCount is 3.